The query-parsing and analytics code in DispatchAct is hard to follow because of terse local names like `pms`, `iv`, `dis`, `flag` and `b`. Whoever reads it has to trace each variable to learn what it holds: the split query pairs, a key/value pair, the chosen dispatcher, the source code from the first parameter, or the analytics path being built. I want these locals renamed so the dispatch logic and the analytics strings explain themselves. Behaviour must not change: the same dispatcher is picked, the same parameters are passed on, and the same analytics strings are reported.

Right now the dispatch method splits the query string on "&" into `pms`. For each pair it finds the "=" and decodes the key and the value. It copies them into a two-element array `iv`. The first pair's value is parsed as an integer `flag`, which picks a `Dispatcher` into `dis` through the switch over `fromWeb`, `fromEmpty`, `fromAlbum` and the other source constants. Every later pair goes into `params`. After the loop the two analytics extras from the intent are added, and `dis.dispatch(params)` runs if a dispatcher was chosen. Further down, a `StringBuilder` called `b` builds the analytics path for the topic, UGC and other branches, and that string goes to `AnalyticsAgent.pageClick` when `position >= 0`.

The logic itself is fine. The trouble is that the names hide what each value means. `flag` is really the source the request comes from. `dis` is the dispatcher. `iv` is a key/value pair. `b` is the analytics path. `pms` and `pmSize` are the query pairs and their count. I will rename these to `queryPairs`, `pairCount`, `keyValue`, `dispatcher`, `equalsIndex`, `source` and `analyticsPath`, and change nothing else.

I could also tidy the structure. The `keyValue` array is redundant, since `key` and `value` are already locals. The loop could treat the first pair separately instead of checking `i == 0`. I am keeping this change to renames only, so a reviewer can confirm at a glance that behaviour is identical. Reshaping the loop or dropping the array would need more careful review of the first-pair handling. That can come later on its own.

Some quirks must stay exactly as they are. The `fromNoSrc` case deliberately has no break and falls through to `fromTag`, as its comment says. After the rename it still assigns `dispatcher` twice and ends up with a `TagDispatcher`, so the comment and the missing break stay untouched. A pair with no "=" makes `indexOf` return -1, and the substring call throws. That exception is still caught by the surrounding catch and logged under "DispatchAct", just as before. The first pair is always read as the source, whatever its key, and a non-numeric value still throws from `Integer.parseInt`. The `default` branch still leaves the dispatcher null, so nothing is dispatched.

The renamed locals are all method-scoped, so no other code refers to them and nothing outside this file needs to change. Inside the file I have to catch every use. That means each `b.append` chain in the topic, UGC, program and ".2_" branches, and the final `b.toString()` in the `pageClick` call. One missed use would fail to compile, which makes that error easy to spot. I also need to check that none of the new names shadow a field on `DispatchAct` or `BaseAct`, especially `dispatcher` and `source`. That still needs a look in the base class.

A test should pin down that behaviour is unchanged. For each source constant, a query whose first value is that constant should create the matching dispatcher, and `fromNoSrc` should end up with the tag dispatcher. The map passed to `dispatch` should hold every pair except the first, plus "analytics_position" and "analytics_from_promotion". For the push handling, the string sent to `pageClick` should be exactly the same as before for the topic, UGC, program-with-vid and no-vid cases, and nothing should be sent when `position` is negative.